When a feedback fetch succeeds with new feedback, the START action is often never sent. The code assumes the feedback is already stored when it sends START, but it sometimes isn't. START should reliably go out once the fetched feedback is in place.

After a successful fetch, the callback calls feedback.postValue(response.feedback) and then calls submitFeedbackAction(START) right away. The comment there says submitFeedbackAction reads the feedback value and returns early while it is null. But postValue does not store the value at once. It queues the write onto the main thread. So when the callback runs off the main thread, submitFeedbackAction probably still reads null and quietly skips START. Using setValue instead would only work on the main thread, and I can't be sure which thread this callback runs on.

My fix is to post the submitFeedbackAction(START) call to the main looper through a Handler. postValue's own write is already queued on that looper, and the looper runs tasks in the order they arrive, so the feedback is set before START runs. This holds even if the callback is already on the main thread. Passing the feedback straight into submitFeedbackAction would mean changing that method's contract, so I'm leaving it alone. markFeedbackCardsViewed still runs synchronously on every successful fetch. A test should fire the success callback from a background thread, drain the main looper, and check that START is sent exactly once with non-null feedback.